A line segment created with the no-argument constructor starts without a point, so moving it changes nothing and it has no point to read back. Scaling a quad segment built from a single point fails on its empty end slot. Both should work: the default line segment should move like any other, and scaling should leave empty slots alone.

The no-argument `LineSegment` constructor has an empty body, so its point slot probably stays null. `translate` skips null entries, so `movePathSegments` passes over such a segment, and `getPoint` gives nothing useful afterwards. I will have it delegate to the point constructor with `new Point()`. The test expects (5, 5) after a move of 5, 5, which holds only if `new Point()` starts at the origin, so I should confirm that. `scale`, by contrast, documents that every point must be non-null and dereferences each one. A quad made from one point, such as `QuadSegment(1, 3)`, has a null end slot, so scaling it throws.

I could fill the quad's end slot with a default point instead, but the empty slot looks deliberate, and `translate` already treats null as "skip". Making `scale` skip nulls the same way keeps the two consistent and leaves the slot's meaning alone. The Javadoc on `scale` then needs to say it behaves like `translate`. Tests should check that a default `LineSegment` moved by 5, 5 reads back as (5, 5), and that scaling `QuadSegment(1, 3)` by 2 gives a control point of (2, 6) without throwing.